The StartApp runner currently stops at whatever screen MainActivity first shows after the welcome screen, so it never gets past sign-in to the app itself. I want it to land on the sign-in screen, capture it, then sign in with configurable credentials (-Dstart.user and -Dstart.password, falling back to the demo account in stubs/data/backend.json) and capture the screen that follows. That lets the start exercise the real login path and show the post-login screen.

Right now, after building MainActivity from the splash's next intent, StartApp looks up the NavController with Navigation.findNavController on the nav host fragment. It waits up to 5 for the destination to stop being welcome2, then saves one screenshot named after the destination label, or "main" if there is none. That is where the start stops, and it never signs in. I'll use a navController(main) helper instead of calling Navigation directly, so the Navigation import goes away. That helper and signIn(main, user, password) are probably shared helpers elsewhere in the project, and I still need to check that they exist and what they do.

The new flow waits up to 5 for the destination to be exactly signIn and shoots it as "sign-in". It then signs in with the user and password system properties. The defaults are cafe@shop.example and cafe-pass-1, which should match stubs/data/backend.json, and that is worth checking. Next it waits, with the default timeout, for the destination to leave signIn. The second shot is named from the resource entry name of the destination id rather than its label, which gives a stable file name. If sign-in fails, the wait will probably time out rather than produce a wrong picture. The class doc needs to mention the new properties. The useful check is that a run ends with both a sign-in PNG and a post-login PNG.